The complex-selection screen no longer fits the rest of the app. It still expects the old shared message dialog package, a separate complex info model, and the response listener's old callback name. Other screens have already moved to the shared dialog package and the current listener callback. This screen should match them, so it compiles and still receives the server's complex list, fills it in, and filters it as the user types.

NewComplexActivity implements ResponseListener with an onApiResult override, and it imports MessageDialog from dialogs. The sibling activities (NewIdFindActivity, LoginActivity, NewLightActivity) now override onResponse and import dialog.MessageDialog, so the listener interface probably declares onResponse now. Unless I rename the method here too, the override won't line up and the complex list callback never runs. When complexCallListCode comes back, the parsing loop builds one models.ComplexInfo per JSON resource and fills it field by field with setComplex and similar calls via AppUtils2.getJsonString. The inner ComplexItem class already holds the same fields: complex, flag, name, address, ip and port. Using ComplexItem removes the dependency on the outside model, which probably no longer exists where the import points.

ComplexItem currently has only a full constructor. I could rewrite the loop to read every field first and then call that constructor, but that restructures working parsing code. Adding a no-arg constructor and one setter per field keeps the loop as it is and only changes the type. One consequence is that a field the loop never sets stays null, as it would with any bean-style model. I also need to fix the comment in the reload path that names the callback, so it doesn't point at a method that no longer exists. A test should feed a sample complexCallListCode response through onResponse. It should then check that each entry's complex, name, address, ip and port come through and that filtering still narrows the list.